The date picker on the home screen opens a month calendar with week numbers in its left column, but nothing checks two behaviours users rely on. The grid should grow or shrink to exactly as many week rows as the month spans, including after switching from a short month to a long one. The week numbers should also stay right where a month's last row runs into the next year, showing week 1 rather than a 53rd week. I want a test that pins both down so later calendar changes cannot quietly break them.

The existing test for the date dialog only checks the header text after a swipe to the next month. It never checks the calendar view's own geometry or the week numbers it draws. Nothing in this work needs to change in the calendar view itself. I am adding coverage in the home jobs test, reusing its setup: putDay(), home(), a click on tv_date, and then taking CustomCalendarView from the latest dialog by R.id.ccv_date.

For the row count I want months with clearly different sizes. With weeks starting on Sunday, February 2026 begins on a Sunday and has 28 days, so it fills four rows. August 2026 begins on a Saturday, so it needs six. I call setDate for February first and then for August, idling the main looper after each, so the test proves the view grows back after shrinking instead of just measuring once. Rows are 44dp, and I expect the height to be seven rows: the six weeks plus what is probably a weekday header row. I allow a tolerance of 1 pixel for rounding in dp2px.

For the week numbers, December 2026 is the useful case. Its last Sunday-first row runs from the 27th to January 2nd, so under the default Calendar week rules it should be week 1. Under ISO rules, 2026 would have a week 53. The expected list is 49, 50, 51, 52, 1. The view draws these numbers as text, so the simplest check is to draw it onto a Canvas subclass that overrides drawText and records only the strings placed left of 20dp, which is the week-number column. Day numbers and headers sit further right and get filtered out.

One edge case is that the December draw happens without another layout pass. The view is still sized from August's six rows, which is enough to hold December's five. That depends on the locale's week rules in Robolectric, which I expect to be Sunday-first. The test needs imports for Paint, ArrayList, List and CustomCalendarView.